The symlink helper that points the font link at either the theme font or the system font works, but it is hard to read and risky to edit. Parameters carry meaningless names like str, str2 and i. The file mode is a bare decimal 420 that only a comment ties to 0644. The SDK check compares against a bare 27. A reviewer has to work out what each value means before touching anything. I want the class to read clearly, with names and literals that say what they are, and with exactly the same runtime behaviour.

Today the class does a small set of file operations. linkOp removes whatever sits at the link path. On SDK levels above 27 it creates a symbolic link through Files.createSymbolicLink, and on older levels it falls back to Shell.link. removeOp makes the same SDK split between rmFile and Shell.remove. chmodOp makes the file writable, calls Os.chmod, and then clears the writable flag again. It logs a failure and does not propagate it. doProcessSymlink chooses between THEME_FONT_FILE and SYS_FONT_FILE based on FontSettings.sIsUsingThemeFont and linkedToSysFont, and it passes the decimal 420 as the mode on both branches. Only one of those call sites carries a comment explaining that 420 means 0644.

Nothing is functionally broken. The problem is legibility. In linkOp, with str and str2, a reader has to check the argument order of createSymbolicLink to learn which string is the target and which is the link. That is exactly the kind of thing someone could swap while editing. Renaming to target and link makes the contract visible at the call sites too, because linkOp(THEME_FONT_FILE, LINK_FILE) then reads as target first, link second. The same applies to mode in chmodOp, path in removeOp and rmFile, tag and msg in seLog, children and child in the recursive delete, and startTime for the timing in both entry points.

For the magic numbers I could add a named constant for the mode. The clearest choice, though, is simply to write the octal literal 0644. That is how file permissions are conventionally spelled, it equals decimal 420, and it removes the need for the explanatory comment. The one trap is the leading zero: 644 without it would be a different and wrong mode. So the literal must keep the zero, and the old comment goes away because the literal now says the same thing. For the SDK gate I would compare against Build.VERSION_CODES.O_MR1 instead of 27. O_MR1 is API 27, so the strict greater-than comparison stays exactly as it is, and symlinks through java.nio are still used only from API 28 up. I leave the condition's shape alone rather than rewriting it as >= P. Keeping the same operator against the named constant is the smallest change a reviewer can verify at a glance.

I am deliberately not changing behaviour, even where the code invites it. chmodOp still toggles writability around the chmod. The "log token not setted!" message text stays as it is. rmFile keeps its existing structure. Failures in linkOp are still only logged, so the caller still flips linkedToSysFont; the doc comment already records that. Fixing any of these would belong in a separate change with its own review, not mixed into a rename.

Nothing outside this class has to change for it to compile. Every renamed identifier is private or local, and the public entry points onAttachApplication and the target-process method keep their signatures. Neighbouring font classes are getting the same kind of cleanup, such as FontSettings using THEME_FONTS_FOLDER and literal arrays, and TypefaceUtils and ThemeFontInfo getting meaningful names. I would keep this class consistent with that style, but it does not depend on those edits.

There is no logic to test, so what a test should pin down is equivalence. Given a temporary link path, with sIsUsingThemeFont toggled, the link should resolve to the expected target file after doProcessSymlink. Its permission bits should read as 0644 where chmod succeeds. On a pre-28 configuration the Shell path should still be taken. A quick compile-time assertion that 0644 == 420 would also guard against someone later dropping the leading zero.